The main menu's pages, starting with the live video page, have no Robolectric coverage. They are hard to test today because a test cannot easily get to the fragment a swipe would show, cannot drive the video surface's lifecycle, and cannot check private state such as a registered receiver or player. The shared test base should make these things simple, so that page tests can check playback, pausing, restart after a connectivity change, and commenting without repeating setup code in every test class.

The abstract AppTest base already gives subclasses an idle helper that drains the main looper and rethrows an InterruptedException as an AssertionError. It has nothing for MainActivity2's pager. The live video page only shows its stream once its SurfaceView's surface exists, and Robolectric never creates one on its own. So a test of Live_Video first has to put the right page in front, then act as the platform does for the surface.

I'll add a page helper. It calls setCurrentItem on R.id.pager without smooth scrolling, idles, then looks through the support fragment manager for a fragment of the requested type whose getUserVisibleHint is true. Matching on type alone is not enough, because the pager adapter probably keeps the neighbouring pages alive too, and the visible hint is what tells the shown page apart. If nothing matches, the helper fails with a message naming the index and the class, so a reordered menu is easy to spot. For the surface, createSurface and destroySurface loop over the callbacks in Robolectric's fake surface holder and pass them the holder the view returns from getHolder. A generic field helper uses getDeclaredField on the owner's own class, which means it won't find inherited fields. Reflection errors are rethrown as AssertionError, the same way idle handles its exception.

The first user is LiveVideoTest. It should pin down that playback waits for onVideoSizeChanged, that pause toggles playback, that destroying the surface releases the player, and that a CONNECTIVITY_ACTION broadcast to the registered receiver builds a new player.